In the thumbnail editor, texts do not behave properly. Adding a text through the text screen, editing an existing one, or clearing a text's background can fail, and a new text does not reliably show up as plain black on the canvas or in the saved image. Drafts that hold texts need to reopen with those texts intact. A photo the user picks on the ratio screen and crops should also become the editor's canvas, and today it does not reliably do so. The whole path, from the home screen through Thumbnails to create, then to the editor, export and drafts, needs to work end to end.

Two places in the editor select a text-background thumbnail through a field called `cameraLauncher`, typed as `SelectableImageAdapter`. One is the block that fills the text controls from the current text. It parses `bgDrawable` after stripping "btxt" and selects that position, or selects 500 when there is no background. The other is the `btn_clear_text_bg` click. The adapter that is actually built and attached for the background list is probably `imageAdapter`, and `cameraLauncher` probably never gets assigned. If so, editing a text or clearing its background hits a null reference. I'll point both calls at `imageAdapter` and delete the stray field, so it can't be used by mistake again. Before that, I still need to confirm that `imageAdapter` is created before either path can run.

New texts have the same kind of problem. The reset block before a new text clears `backgroundSourcePath`, `bgSource` and `bgDrawable`, the text and the image path. It leaves `tAlpha` and `tColor` alone, so they either carry over from the text edited last or keep whatever the field initialised to. The text result is read with opaque black as its default, so I'll set `tAlpha` to 100 and `tColor` to #000000 in that same reset. That way the canvas, the alpha seek bar and the saved image all agree for a fresh text. I'm not changing how an existing text's values get loaded. Those still come from the text itself.

Next is the `loadUserFrame` branch. It keeps the "profile" extra in `profileName` and passes it to `loadBackground` in both sub-branches, one with the intent's backgroundName and one with "shape_0". The editor already has a `backgroundSource` field. The rest of the class probably reads the background from that field when it redraws or saves, so a second field holding the same value can drift from it. I'll store the extra in `backgroundSource`, pass that to `loadBackground`, and remove `profileName`. I still have to check that nothing else expects `backgroundSource` to stay empty on this path.

The own-photo flow now goes from the ratio screen to CropperActivity, which opens the editor with the cropped image. When the source equals `getBACKGROUND_NAME_KEY()`, the editor loads `CropperActivity.Companion.getSharedBitmap()` through Glide with `DiskCacheStrategy.DATA`. That model is an in-memory Bitmap, so there is no source data worth writing to disk. Caching it probably risks a failed encode, or an earlier crop coming back instead of the new one. Switching that branch to `DiskCacheStrategy.NONE` avoids both. The plain path branch keeps DATA, because a file source does benefit from the cache, and each branch keeps its own listener.

An edge case: when `bgAlpha` is not 0, the `Integer.parseInt` on `bgDrawable` still throws for any value other than "0" that is not a number once "btxt" is removed. The adapter fix doesn't change that, so a draft has to store values in that form. The position 500 used as "none" stays as it is.

Tests should start from the launcher as a returning user: home, then the Thumbnails segment, then create, then 16:9. They should check that a text added via TextActivity is drawn on the canvas, and that its pixels appear in the exported image. A draft saved with texts should reopen from the Drafts tab with those texts, and editing a text there should not fail. Last, a photo picked on the ratio screen and cropped should become the canvas. Rendering needs native graphics mode so the pixel checks mean something.